In the gallery album list, a tap that lands after the album adapter has been refreshed but before the list has laid out again has no valid adapter position. Today that position is still passed on to the album click handling, which can open the wrong album or fail. Such a tap should simply do nothing, and the next tap after layout should open the album as usual. A test should cover this.

The click listener in GalleryAlbumAdapter reads the holder from the view's tag and calls holder.getAdapterPosition(). It hands that value straight to onItemClick together with holder.img. After a refresh, RecyclerView treats the old positions as unknown until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then calls onItemClick with that value, and it probably indexes the album list with it. I will check for NO_POSITION and drop the tap. I could remap the tap to the holder's layout position instead, but after a refresh that may point at a different album than the one on screen. Ignoring one tap is the less surprising result, because the user can just tap again.

In HideTest, after the colour checks, I will call refresh() on the list's adapter, which I cast to GalleryAlbumAdapter. Then I will click the "Camera" row without idling and assert that getNextStartedActivity() is null. After that I idle so a layout happens, and the existing click that opens GalleryItemActivity still works. That test needs assertNull and the adapter import. HideTest and VaultTest each have their own picassoThreads helper, and they disagree: one matches any name starting with "Picasso", the other matches only "Picasso-Dispatcher". I will move a single picassoThreads into VaultFixtures that counts "Picasso-Dispatcher" threads, one per live instance, and remove both local copies. HideTest's existing calls would then use the stricter match, which I still need to confirm works there.